The generated process classes refer to the UtilService message and fault QNames through constants on C0 whose names are long, suffixed with opaque codes such as _35, _4r and _3j, and hard to read or search for. The UtilityFault QName alone shows up in many places across these classes, in throw nodes and in catch transitions. I want these references to point at one readable, named home for the utility QNames, so reviewers can tell at a glance which message or fault a node uses. The QName values and the runtime behaviour must stay exactly the same.

In this class, the Throw_MeterIndexNotLoaded node and both Throw_UtilFault nodes set their fault QName and fault message type from C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The reply node for GetJobExecutionStatus sets its message type from C0.Q__http_xmlns_oracle_com_sgg_test_GetJobExecutionStatusOutput_4r. The same pattern runs through the sibling classes. BIN5, BIN19 and BIN23 use the UtilityFault constant in throw nodes and in addCatchTransition calls, and their replies and invokes use similar constants for GetDeviceStatusOutput, ViewAuditTrailOutput, SetVoltageOutput and LoadMeterIndexInput/Output. Nothing here is broken. The problem is that the names carry trailing codes whose meaning is unclear, so a reader cannot be sure two references mean the same message without checking C0.

My plan is to point every use at UtilityConstants, which names the utility QNames plainly: UTILITY_FAULT_QNAME, GET_JOB_EXECUTION_STATUS_OUTPUT_QNAME, and so on. I could rename the fields inside C0 instead. But C0 probably holds many unrelated QNames, and pulling the utility service's messages into one named place makes their grouping clear. A thin alias over C0 would leave two names for the same value, which is why I am repointing every reference rather than adding aliases.

The key requirement is that the constants resolve to the same QName values as before. Catch matching depends on this. The typed catch transitions compare against the thrown fault QName and message type, and the comment in BIN5 notes that the throw's fault QName and message type are the same UtilityFault constant so the typed catch fires. The comment here also notes that fault name and message type use the same constant. That must still hold after the change, so a fault node's name and type have to use the same new constant. The catch-all transitions with null/null stay as they are. All of BIN5, BIN19, BIN23, BIN26 and the other process classes have to switch over together. I also need to check whether anything else still uses the old C0 fields before I touch C0 itself.

A test should confirm that each UtilityConstants field equals its former C0 counterpart, namespace and local part included. It should also confirm that a UtilityFault thrown from Throw_UtilFault or Throw_MeterIndexNotLoaded is still caught by the typed catch block and not by the catch-all. Finally, it should confirm that the replies for GetJobExecutionStatus and the other operations still report their expected message types.